Two round-trip bugs need fixing. First, when the data source tree is sent as a stream, an XML query node without a condition statement is not written the way the reader expects. The nodes after it then come back wrong, and a node that has a parameter set but no condition loses that set. Second, a registry file that declares ISO-8859-1 gets its non-ASCII text garbled when it is rewritten, for example after a description is edited. "Umsätze" does not survive. Both trees and registry files must read back exactly as they were written.

For XML query nodes, ReadXMLTable's writer puts out a boolean for the condition. Only when that is true does it go on to write the condition string, the has-parameter-set boolean and the set itself. The existing comment says the reader always reads the has-parameter-set flag at version 2 and above. So for a node with no condition, the reader probably takes a byte meant for whatever comes next as that flag, and the rest of the stream goes out of step. A node with a parameter set but no condition also drops the set, because it is never written. The fix belongs in the writer: write the condition flag and string as now, then write the has-parameter-set flag and set for every node, outside the condition branch. The reader already expects exactly that order.

I could instead make the reader conditional to match the writer. That would keep the lost-set behaviour, though, and it would change how every version-2 stream is read. Aligning the writer with the reader is the smaller and more correct change. Any other code that writes these nodes in the same format still needs a look for the same pattern.

DataRegistry.writeXmlFile builds its output through an OutputStreamWriter that is hard-wired to "UTF-8". Yet it prints a declaration carrying the `encoding` field, which comes from the source file and is ISO-8859-1 when none was found. For a Latin-1 file, "ä" is written as two UTF-8 bytes and parsed back as two Latin-1 characters. The honest fix is to create the writer with `encoding`, so that the bytes match the declaration, and to update the javadoc and inline comment to match. Another option is to always write UTF-8 and declare UTF-8. That would silently change the encoding of users' files, and the existing code clearly means to preserve the declared one, so I am not taking that route.

On edge cases: a query node with neither condition nor set must still produce both false flags. A node with a condition and no set keeps the same bytes as before, so streams for such nodes do not change. For the registry, files that are already UTF-8 behave as before, because `encoding` is then UTF-8. The encoding of a new file probably comes from ServerMessage.xmlEncoding, which is a static the test has to set and then restore.

The tests should pin down two things. The first test builds the default tree and adds a plain XMLQueryNode and a conditional one with a QueryInParamSet under the XML files node. It writes the tree with writeNode and reads it with readNode. It then checks that the plain node has no condition, that the conditional node keeps its condition and parameter name, and that the "Databases" node after them is still found, which shows the stream stayed aligned. The second test sets the encoding to ISO-8859-1 and writes a registry. It edits a description to "Umsätze" through updateNodeDescription, which probably goes through writeXmlFile, then reloads the registry and asserts that the text is unchanged. The static encoding must be restored in a finally block.